The e-paper pages overview sheet for an edition has no view model it can get from dependency injection. As a result, picking a page in the sheet cannot move the pages screen underneath to that page or store it as the issue's last opened page. I want the sheet to list the edition's pages and, when one is picked, hand it back to the pages screen.

The Koin module `epaperReaderModule` supplies view models for the reader screens: `EpaperPagesSearchViewModel`, the article assets, and the pages screen. The article assets and pages screen view models each take their navigation arguments as a parameter. The new `EpaperPagesOverviewDialogViewModel` needs the dialog's `EpaperPagesOverviewDialogArgs`, the `EditionPageQueries`, and an `EditionFileStore`. The fragment can only obtain it once the module declares it, so I add a `viewModel` entry that reads the args from params and gets the two dependencies with `get()`. I also extend the module's doc comment to mention the overview sheet. It seems best to match how the pages screen already passes its navigation arguments rather than build the view model by hand in the fragment, so the whole reader stays on one pattern. Both `EditionPageQueries` and `EditionFileStore` are probably already bound, since the pages screen uses them, but that still needs a check.

The fragment forwards the picked page through the previous back stack entry's saved state under `EPAPER_PAGE_ID_STATE_KEY`. This matches the key the pages screen already reads. The Robolectric test navigates with `EpaperPagesOverviewAction`, finds the sheet, and clicks the "Lokales" thumbnail. It then checks that the destination is back on `epaperPagesFragment`, that the pager shows that page, and that the page is stored.